ErrorCallback and the other completion and sequence helpers are built on our own function and unit types. That stops them from being passed wherever Kotlin's standard one-argument function type and Unit are expected. They should interoperate directly with the Kotlin runtime and coroutine types.

ErrorCallback currently extends FunctionBase and implements FunctionInterface. Its invoke casts the argument to Throwable, ignores it, calls owner.onCompletion() and returns UnitValue.INSTANCE. Because of that, it can't be handed to any API that takes a Kotlin Function1, and its return value isn't the Unit a caller would compare against. The neighbouring classes have the same problem. ErrorHandlerBase, AbstractKey, SequenceUtils and ResultImplCastFunction all go through FunctionInterface, ListNode, ContextKey, LazySequence and NullChecks instead of the kotlin.* and kotlinx.* equivalents. I'd rather move every one of them to the real types together than write adapters, since adapters would mean wrapping at each call site.

For ErrorCallback this means extending kotlin.jvm.internal.Lambda, implementing Function1 and returning Unit.INSTANCE. The constructor, the owner field and the invoke body keep the same behaviour. Leftover references to FunctionBase, FunctionInterface and UnitValue elsewhere in the project still need a look. A test should check that invoking the callback with any Throwable calls onCompletion exactly once and returns Unit.INSTANCE, and that the callback can be used as a Function1.